The checkout test fills in the elevator floor field by setting text and faking an Enter key press. A real user types the value and taps the keyboard's action key. The test should drive the field the way a user does, so the delivery-sum recalculation is checked through the path that actually fires.

At present the test calls setText("5") on basket2_editElevator and then dispatches a raw ACTION_DOWN KEYCODE_ENTER KeyEvent. That reaches an OnKeyListener, and reaches an editor-action listener only with the action id IME_NULL. The screen probably reacts to the soft keyboard's action through an editor-action listener instead, so the fake Enter may never fire the recalculation. Then the wait for "1 000 ₽" in basket2_sumDeliveryElivator passes by luck or not at all. Setting text directly also skips whatever keystroke-level input handling the field has.

I'll enter the value through the existing type helper and then call onEditorAction with the field's own action id, getImeOptions() masked with EditorInfo.IME_MASK_ACTION. That way the test follows the field's IME configuration instead of hard-coding IME_ACTION_DONE or similar. I still need to check that the layout sets imeOptions and that the activity's listener handles that action id. The KeyEvent import goes away. The later assertions stay the same: 200 a floor giving 1 000 ₽ and a total of 53 447 ₽.